Error logging in this HTTP client class repeats the same boilerplate in three catch blocks: it checks whether error logging is enabled, then calls the underlying logger with namespace and bindle by hand. This makes the code noisy and easy to get wrong. Each failure should be logged in one concise, consistent call that behaves the same as before.

Today the cache-clearing failure and the two SSL socket factory failures, KeyManagementException and NoSuchAlgorithmException, each fetch `getLogger()`. Each then reaches into `logger.logger`, guards on `errorEnabled`, and passes `logger.namespace`, `logger.bindle`, the message and the exception. That is four lines per site for what is really a single intent. I'd rather call the wrapper's lazy `error(throwable) { message }` form, which I expect already does the enabled check and fills in namespace and bindle itself. I should confirm that helper exists on the returned logger type and forwards the throwable. A lambda keeps the message from being built when error logging is off, which matches the current guard.

The control flow in the catch blocks stays the same. Cache clearing still swallows the IOException. The SSL paths still throw a RuntimeException with the same "ssl socket factory failed" text and no cause. Tests worth having check that the logger receives the message together with the exception, and that nothing is logged when error logging is disabled.